In the full-frame "我的" tab, tapping the frozen-amount figure or the prop-count figure does nothing, though the commission and red-diamond balances already open their cash-out screens. Users expect each figure to lead to its details: the frozen amount to the frozen-funds screen, the prop count to the prop-count screen. The test for this tab should check both.

MineAllFrameFragment connects commissionText and amountText through ClickBindingAdapter.onClickCommand to the view model's cash-out commands. frozenFeeText and validPropText have no binding, so tapping them does nothing. I plan to follow the same pattern: bind the two views to view-model commands, probably named frozenCommand and propCountCommand, that start FrozenActivity and PropCountActivity. Both commands still have to be written in the view model. Wiring the clicks in the fragment instead would break the pattern the file already uses and would keep navigation out of the view model.

In MineAllFrameFragmentTest I extend the existing test after the cash-out checks. It gets the binding with tabBinding(4), calls performClick on frozenFeeText and then on validPropText, and after each click uses assertNext to check that the right activity starts (FrozenActivity, then PropCountActivity). That pins both the wiring and the destinations. The two screens need no intent extras that I know of, so the test checks only the target class. Both activities need imports in the test.